The notes/favorites list screen and its resources adapter decide which list to show by comparing against bare integers. The activity treats 1 as notes, and the adapter treats 4 as the favorites list. Readers cannot tell what these numbers mean or check that they match what callers pass in "notes_or_fav". Each comparison should use a clear, shared definition of the list type so the two places cannot drift apart.

Right now NotesAndFavListActivity reads the "notes_or_fav" extra with a default of 1. If the value is 1 it shows the notes icon and title, and any other value means favorites. Per the comment, that same value also sets the adapter's list type. ResourcesAdapter then hides the favorite icon when mTypeOfList equals 4. The two literals are related but live in different files with nothing tying them together, so a caller sending the wrong number would silently get the wrong screen. CustomDialog already looks like the place where these list kinds originate, since it presumably launches the dialogs that open this screen. So I'll refer to its NOTES_LIST_DIALOG and FAVORITE_LIST_DIALOG constants rather than invent a new enum or constants class.

I assume NOTES_LIST_DIALOG is 1 and FAVORITE_LIST_DIALOG is 4. I still need to check that in CustomDialog, because if the values differ, behaviour changes for callers that pass raw numbers. I should also check every place that puts "notes_or_fav" into an intent and switch them to the constants too. A test should confirm that the default and notes paths pick the notes icon, and that the favorites type hides the favorite icon in the adapter.